The fixed-resource info screen's tests only cover cancelling a single cession from this device. Two journeys have no coverage. J33 is a parking cession spanning two consecutive days, created elsewhere, which should be cancelled as a whole from the slot's cession list. J31 is Marcos checking in at his fixed desk by pointing the camera at its poster, after which the screen should offer check-out. Both should be exercised end to end against the demo backend. Without that, a regression in series cancellation or in the camera check-in flow would slip through unnoticed.

The test class for the fixed-resource information screen currently ends with a case that taps the cession icon, confirms the dialog's positive button, and expects "Sin cesiones". It covers only the simple single-cession path. The series cancellation and the camera-based check-in for a fixed workstation are untested. Those are the two journeys I want pinned.

For J33 the cession has to exist before the screen looks at it, and it should come from "another device", so the app's own UI should not create it. The shared Screens helper is gaining an api overload that logs in as a given seed user and calls an endpoint with that token. I use it as marcos@demo.example to POST two cessionDays to /api/v1/parkings/cessions. The first covers tomorrow from start to end in UTC, and the second covers the day after. The slot screen was already open, so I press back and tap "Plaza P-03" again so it reloads and shows the series. Then I tap the cession icon, choose "Todas las cesiones", and confirm with "Anular". I expect "Sin cesiones" on screen. A GET of the same cessions endpoint must no longer contain "startDate", which proves the whole series is gone on the server and not just hidden. I include the POST response in the assertion message so a failed creation is obvious.

For J31 I grant CAMERA through Robolectric's shadow application and sign in as Marcos. A start-up dialog may appear, so I dismiss it if present. Then I navigate "Mi perfil" → "Mis recursos fijos" → "Puesto 2.02". Earlier screens may have queued started activities, so I drain getNextStartedActivity first. That way the one I peek after "Check-in" and "Entendido" is really the scanner. I assert its EXTRA_MODE is EXTRA_MODE_CHECK_FIXED_RESOURCE, which ties the intent to the fixed-resource flow rather than a generic scan. To drive the camera I set the vision.poster system property to "WS-5", the desk's poster. I launch that activity and expect it to finish by itself. Then I hand its result code and intent back to MainActivity with receiveResult. The property is cleared in a finally block so it cannot leak into other tests.

The assertions are server-side and visible. The fixed workstation endpoint under /api/v2/users/me/resources/workstations/fixedworkstation must report CHECK_IN_DONE, and the screen must now show "Check-out". Checking both catches a UI that updates optimistically without the backend agreeing, and the reverse case as well.

Besides the Screens.api overload, I import Screens in this test to use its static click on a found view. The other journeys being touched in neighbouring tests rely on navigation going back cleanly. For instance, ResourcesSearchingFragmentParent probably needs to show the bottom bar again on return from a resource's info, so those adjustments go alongside this change.